The event fetchers still go through the project's own query wrappers (a RoomQuery type and a DbUtil helper) rather than the AndroidX Room runtime that the generated database uses. Move EventListFetcher onto the standard Room query types so the DAO layer uses one consistent API.

Today EventListFetcher holds a RoomQuery, takes one in its constructor, and in call() runs it with DbUtil.query(database, query). It then presizes an ArrayList to cursor.getCount() and maps every row of the five-column projection into EventTimeRange in cursor order. The work is a move onto androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The sibling fetchers (SingleEventFetcher, AnalyticsFetcher, RatingLoader) are being moved the same way, so the field, the constructor parameter and the local all change type. Whatever constructs EventListFetcher in EventDaoImpl probably has to hand over a RoomSQLiteQuery too, and that still needs a look.

DBUtil.query takes two more arguments. I pass false for maybeCopy and null for the cancellation signal. That should keep the old behaviour of a plain cursor without cancellation, but I still need to check that against the old helper. The row loop, the presizing and the DateConverter mapping stay as they are. A test should check that the rows come back in order as EventTimeRange values, that an empty cursor gives an empty list, and that the cursor is still closed in the finally block.